The WorksheetFragment members injector declares that it implements MembersInjector<WorksheetFragment>, but it only offers static per-field setters. It has no instance method that injects a whole fragment. So it cannot be used as a real injector, and callers cannot inject a WorksheetFragment in one step. The injector should fill all nine dependencies of a WorksheetFragment from their sources in one call, the same way the sibling fragment injectors are being brought in line.

Today the class holds only static methods such as injectSearchAppCommandFactory. Each one writes exactly one WorksheetFragment field and does nothing else. Nothing implements injectMembers, so the class does not meet its MembersInjector contract. I plan to add one provider field per dependency: the search app command factory, section manager, workspace controller, drag-drop manager, workspace manager, snapshot manager, Display, NavBarInsetState and active panel manager. An overridden injectMembers then calls each provider's get() and passes the result to the matching static method.

I route through the existing static methods and do not write the fields inline. That keeps one place per field that does the assignment, and other callers may already rely on those methods. I use dagger.internal.Provider rather than another Provider type so this file matches the other fragment injectors that are changing alongside it. The calls follow the same order as the static methods, which keeps the files easy to compare.

The new provider fields are private and non-final, and nothing in this file assigns them yet. How they get populated, whether by a constructor, a create method or the component, still needs a look. Until that is settled, calling injectMembers would hit a null provider. If a provider returns null, the static setter stores it unchanged, because it does no checking. The same pattern has to land in the other fragment injectors, including Workspace, Main, WorkspaceEditor and ResourcePanelDisplay. A test should build the injector with stub providers, call injectMembers, and check that each of the nine fields holds exactly the instance its provider returned.